Screen tests on the shared Robolectric base class run without a network or device identity. Code that checks whether the device is online, or that reads the Android device identifier, probably sees no connection and no ID. We also cannot test how screens behave when the device goes offline. When a screen fails to open the next one, the assertion says only that no screen opened. A dialog explaining why is often the real cause, and its text is lost. The dialog-text helper also misses the message of standard alert dialogs and text in invisible views. Tests should start online with a fixed device ID, be able to switch connectivity, and report dialog contents.

Today iniciarServidor only starts the stub server on a free port before each test. Nothing configures the connectivity service. Nothing configures Settings.Secure.ANDROID_ID either. Under Robolectric the app therefore probably sees an active network with no internet capability and no stable device identifier. Any flow that asks whether it is online, or sends the device ID to the server, either takes its offline path or behaves unpredictably. In either case it does not exercise the screens we want to test.

I want the environment to start online, and I want tests to be able to turn the connection off. I'll take the ConnectivityManager from the application and build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). I add NET_CAPABILITY_INTERNET only when online, and register the capabilities on cm.getActiveNetwork() through the shadow. Offline then means the same active network with empty capabilities. I'm choosing this over faking a NetworkInfo because the app probably asks for the active network's capabilities. That still needs a quick check against the connectivity code so the shadow answers the question the app actually asks. The helper is protected so subclasses can call it in the middle of a test. The @Before calls it with true. The device ID is a fixed hex string written through the content resolver, so the server stubs always see the same identifier.

Diagnostics are the other half. When proxima finds no started activity, the origin screen almost always showed a dialog instead, such as an offline or server error. I'll add textoDialogo() to the assertion message. textoDialogo currently collects TextViews from the decor view. For an android.app.AlertDialog, the message may not be among those views when Robolectric has not laid the dialog out. So I'll append the shadow's getMessage() for that type. The message can then appear twice when the TextView is populated too. For a failure message that is acceptable.

In juntaTextos the check currently skips any view that is not VISIBLE. That drops INVISIBLE views, which still hold text and may only be hidden until layout or an animation runs. Switching to skip only GONE keeps truly removed views out and collects everything else. This could change what existing assertions on screen text see, so tests that assert a text is absent need a look afterwards.

Tests should pin down a few things. The app sees internet connectivity by default. Calling the connection helper with false makes the offline path show its dialog, and that dialog's message appears in textoDialogo. A failed navigation names the dialog text in its assertion message. The reported ANDROID_ID matches the value the stubs expect.